The hand-written serializers for route and DTO classes, OfflineAlbumRoute among them, are typed against a local StructureEncoder/StructureDecoder pair rather than the kotlinx.serialization encoding interfaces. They should work against the real library types, so they compile and behave like ordinary generated serializers when called from Kotlin code and library formats.

Right now OfflineAlbumRoute's serializer stores the result of encoder.beginStructure in a StructureEncoder and the result of decoder.beginStructure in a StructureDecoder, both imported from the unnamed package. The library's Encoder and Decoder return CompositeEncoder and CompositeDecoder from beginStructure, so these local declarations are the mismatch. For this class the fix is narrow. I swap the two imports for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the two locals. The calls it makes, encodeStringElement for albumId, endStructure, and the decode loop, already match the library's composite interfaces, so nothing else in the file needs to move. Keeping a local alias or adapter would leave two parallel APIs, and I'd rather drop that.

The same swap has to go into every sibling serializer: MemoryRoute, PartnerRoute, LocalAlbumRoute and the DTOs. In the DTOs, shouldEncodeElementDefault also needs the element index, which the library signature takes. A test should round-trip OfflineAlbumRoute through a real format and check that albumId survives.